Two tests in CommerceTest start by filling in the same form by hand. They open it, paste the goods link g101, wait for "便携榨汁杯", pick it, open and agree to the agreement, and fill 10 per video for 3 videos. The tests are the coins-buying/exchange test and the exchange-info-without-rate test. The same setup is copied nearly word for word in both. It should live in one place, so that a change to the form flow means editing it once and further tests can reuse it.

Today missingCoinsAreBoughtOrExchangedFromTheBalanceBeforeTheConfirmation and anExchangeInfoWithoutARateHidesTheProgressAndExchangesNothing both run the same steps inline before they diverge. The steps are openForm, pasteLink with the g101 URL, waiting for the goods title on the link screen and tapping tvRight, waiting until tvGoods shows the title, tapping tvAgreement and waiting for "带货任务协议", tapping tvAgree, and then fill(form, "10", "3"). Only the form Activity is used afterwards; the link Activity is just an intermediate. So I'll pull the block into a private helper, filledForm(), which returns the form. It gets a short doc comment saying what state it leaves behind, and it declares throws Exception like the tests do.

A JUnit @Before doesn't suit this, because other tests in the class probably need an empty or different form. A helper that each test calls explicitly keeps the setup visible. The order of the steps and the waits stay exactly as they are now, so behaviour doesn't change. The per-test state tweaks still happen after the form is filled, just as before: the balance property in one test and removing coinRate from the "mine" state in the other. No assertions change. The two existing tests passing as before is the check that the extraction is faithful.